The brew-failure handlers in the share-tea screen and several other screens switch on bare integers 1 to 5. Nothing ties those numbers to their meaning, so they are hard to read and could silently drift from the codes the brew helper reports. Each case should name the failure it handles.

Today the failure callback in this activity switches on failedCode with literal cases 1 through 5. Each case dismisses the progress dialog and shows a toast. Codes 2 and 3 both show paocha_failed, code 1 shows paocha_order_error, code 4 shows device_unconnected, and code 5 shows device_not_support_twice_xicha. The meaning of each number lives only in comments and in whatever BrewHelper emits. I want named constants on BrewHelper, one each for brew count out of range, network error, BLE write failed, BLE not connected, and device not supporting a second xicha. I put them on BrewHelper rather than each screen keeping its own copy because BrewHelper produces the codes, so one definition serves every caller.

The constants must be compile-time static finals, or they cannot be used as switch labels. Their values must still be 1 to 5, so that behavior does not change. The same swap is needed in DiyTeaActivity, HomeFragment, SelectTeaFragment, ManageTeaActivity, TealeafDetailActivity, and any other listener of this callback. Where BrewHelper raises each failure, it probably should use the constants too, which still needs a look. A test should pin each constant to its numeric value and check that each failure maps to the same message as before.